Test classes that drive the app's started services (the media test base, the file jobs tests, the camera jobs tests) each start those services their own way, and none of them ends them when the test finishes. The app keeps its transfer loops in static fields, so a loop left over from an earlier test can take tasks from the next test while holding a context that Robolectric has already torn down. I want started services run the same way everywhere, one instance per service class, and stopped at the end of each test, the way the end of the app's process would stop them.

Right now MediaTestBase keeps its own map from service class to ServiceController and its own startId counter. runStartedServices pulls each intent from shadowOf(app).getNextStartedService() and calls onStartCommand on an instance that service(name) creates on first use. FileJobsTest and CameraJobsTest each copy a version of this loop, but it only handles NetTransmissionService, builds a fresh service for each intent, and calls onStart or startCommand with a fixed id. Nothing ever calls destroy. Because the transfer loops are static, they outlive the test that started them, and that is where the cross-test leakage comes from.

I'll move the MediaTestBase logic into a JUnit rule called StartedServices, an ExternalResource in the host package, so all three classes share it. run() and get(name) keep the current MediaTestBase behaviour: one controller per class and a startId that increases. after() destroys every controller. A rule fits better than an @After method in the base class because FileJobsTest and CameraJobsTest don't extend MediaTestBase. The rule also uses RuntimeEnvironment.getApplication() instead of a field the test passes in, so it needs nothing from the test. In MediaTestBase, runStartedServices and service(String) become thin delegates, and the map, the counter, and the unused imports (Intent, HashMap, Map, Robolectric, ServiceController) go away. The two other test classes drop their loops and the NetTransmissionService import and call services.run().

There is one edge case. NetTransmissionService seems to stop its transfers and its connection on a separate thread, so destroy alone may return before the loop has actually ended. after() therefore waits on any live thread whose class's simple name is ServiceStopThread, with a 15-second cap on each join, and restores the interrupt flag if it is interrupted. The check that matters is that several of these tests can run in sequence in one JVM and each still sees its own transfers finish, with none picked up by a loop from a test that has already ended.